The activities report which screen is showing by passing bare integers to lContext.setCurrentScreen: 1 for settings, 2 for query, 3 for the home page, 4 for the timer list. Nobody can tell what a number means without looking elsewhere. The calls should say which screen they mean, and the assigned values must stay the same.

Right now ActivitySettings.onResume calls lContext.setCurrentScreen(1) before super.onResume() and before registering the broadcast receiver. The other activities do the same with 2, 3 and 4. Whatever reads the current screen, probably the service side that reacts to incoming SMS broadcasts, has to agree with those literals, and nothing ties the two together. I'll add named screen constants to LocalContext in the service package, because that is where setCurrentScreen lives and where readers of the value can use the same names. I'll keep the existing numeric values so behaviour doesn't change.

Each activity then imports LocalContext and passes SCREEN_SETTINGS, SCREEN_QUERY, SCREEN_HOME_PAGE or SCREEN_TIMER_LIST. The call stays in the same place in onResume. Any remaining comparisons against raw numbers in the service still need a look, and ideally they switch to the constants as well. A test should pin each constant to its old value (settings 1, query 2, home page 3, timer list 4) and check that resuming each activity records the matching screen.